Rows in the promotions sublist can show stale or wrong content. When the adapter reuses a row for the same position it showed last, it skips rebinding, so changes to the underlying items never reach the screen. Every row should always reflect the current data for its position.

In getView, SublistadoPromocionesAdapter compares holder.posicion with position. It only sets the text, the description and the description's visibility when the two differ. A new holder starts at -1, so its first bind always happens. After that, a recycled view handed back for the position it last displayed keeps its old contents. If elementos changes, or an item's name or description changes without the index changing, the row goes stale. The position alone does not tell me whether the data behind it is still the same, so this guard can't be trusted. I could try to refine it, for example by also comparing the bound item, but binding here is cheap, so I'm dropping the condition and always rebinding.

I still assign posicion in case anything else reads it, though I haven't checked whether anything does. PromocionesAdapter and MedicosListadoAdapter use the same pattern and need the same fix. A test should update an item at a fixed index, call notifyDataSetChanged, and check that the reused row shows the new text. It should also check that the description's visibility flips correctly in both directions.